The public field on ResourcesManager that records which world (0–3) the level select screen shows is called setLevelSelectWorld. That reads like a setter method rather than stored state, and it confuses anyone reading the scenes that assign or read it. It should be renamed to a plain noun that says what it holds. Every reader and writer in the game code and the tests should be updated, and behaviour should stay exactly the same.

Right now LevelSelectScene reads setLevelSelectWorld for several things: computing the target of the left and right arrow buttons, passing the current world into StoreScene, and showing the initial world. showWorld writes the field back after its bounds check against WORLDS. PauseScene, GameOverScene and LevelCompleteWindow each assign (currentLevel - 1) / 20 to it so the level select reopens on the finished level's world. The "set" prefix is misleading because nothing is a method. I'm renaming the field to levelSelectWorld and not adding a getter and setter pair. The rest of ResourcesManager exposes plain public fields such as reward_message and showAppGratisInfo, so accessors would be out of step with it and would add churn for no gain.

Since it's a public field, the compiler will flag every missed reference, so the rename is mechanical. I'll update the declaration and its javadoc context, all four game-code sites, and the assertions in LevelSelectTest and PauseTest. While I'm in LevelCompleteWindow, I'll drop the redundant (int) cast: both operands are probably ints, so the division is already integer. I should confirm that currentLevel really is an int there before removing it. No logic changes otherwise. The existing tests already pin the behaviour that matters: arrow taps moving between worlds 0 through 3, and returning from pause landing on world 1. Passing them under the new name is the check.